In RecoverInfo, the normal and major six-party conference modes have the same integer code, so a saved or parcelled mode of 6 participants cannot be told apart afterwards. Six-party normal mode should get its own code, like the other party sizes, so recovery restores the right layout.

Right now CONFERENCE_MODE_6_NORMAL and CONFERENCE_MODE_6_MAJOR are both 61. The Javadoc on the major constant even says they cannot be told apart by value. Every other size follows one pattern: the tens digit is the participant count, 1 means major and 2 means normal. You can see it in CONFERENCE_MODE_4_MAJOR = 41, CONFERENCE_MODE_5_NORMAL = 52 and CONFERENCE_MODE_5_MAJOR = 51. The six-party normal value simply breaks that pattern. The fix that fits is to set CONFERENCE_MODE_6_NORMAL to 62 and keep MAJOR at 61, since MAJOR already matches the scheme. I will also rewrite the comment so it says the two values differ.

Callers probably compare against the constants, not literals, but I should check for any hard-coded 61 and for switch statements that might now see duplicate-free cases. State already stored with 61 meaning "normal" will now be read as major. That needs a look if recover info is kept across upgrades. A test should check that the two six-party constants differ, and that each one survives a Parcel round trip unchanged.